When the Ingenico terminal returns the cardholder's custom gratuity entry Base64-encoded, the gratuity flow ignores the entered value and reports a zero tip. The amount the cardholder typed should be read and reported in every case, so that tips are not silently lost whenever the terminal encodes its numeric input.

Right now, in GratuityCustomValueEntryFlow, numericInput starts as null and is only filled from P21_RES_INPUT_DATA when exitStatus is not INPUT_BASE64_ENCODED. In the encoded case it stays null, and the code further down turns null, empty or blank input into "0", so the cardholder gets a zero gratuity. The existing comment says as much. The terminal did send a value, but we never read it. I'll always fetch the parameter, and when the status is INPUT_BASE64_ENCODED I'll decode it with java.util.Base64, trimming first, and build the string as UTF-8. This is better than skipping the encoded case, because the rest of the parsing and the blank-to-zero fallback then work the same for both paths.

There are edge cases. A null parameter has to skip decoding, so I guard for that and let it fall through to the existing zero handling. Bad Base64 would make decode throw IllegalArgumentException, and I should probably check whether the surrounding code catches that. Tests should cover three things: that encoded digits decode and parse into the right amount, that a null encoded input gives zero, and that plain input behaves as before.